AdGate is named as if it only gates ads, but it actually serves remote-config values: IRCTC availability day limits, train-status fetching, Truecaller login, support contacts, PNR page-load stops and more. Some files also import it from different packages. The accessors should sit under a name that says they read remote configuration, reached through one import path, and behaviour should not change.

AvailabilityFetcher reads two values through AdGate. The first is getAvlViaIrctcDayLimit. isServerSideAllowed compares the stored key_avl_via_irctc_user_day_count against it and returns true while the used count is below a positive limit. The failure path also stores that limit plus one, so further server-side tries are refused until the stored day changes. The second is isTrainStatusFetchEnabled, which decides between fetchTrainStatus and reporting onServerSideUnavailable. None of this is ad logic. The class name misleads readers, and across the project some callers import app.support.AdGate while others import support.AdGate.

I'm moving all these callers to RemoteConfigStore in app.support. I'm not adding a forwarding wrapper, because that would keep two names alive for the same values. The day-limit getter becomes getAvlViaIrctcUserDayLimit, which matches the preference key it works against. Other renames follow the same idea, such as needToBlockAd becoming isNeedToBlockAd and getLocationAccuracyMode becoming getRsGpsRequestTypeRaw. The control flow here stays exactly as it is: the limit plus one write, the dayCount > 0 guard and the branch order. Every other call site has to move too, and the files still importing support.AdGate need checking so they compile. A test should pin down that a limit of 10 stores 11 and refuses until the day changes. It should also check that a limit of 0 or less skips the dayCount > 0 block, and with it the day-elapsed check, the same way as before.